The scan overlay views (the area mask, the card-scan views, the centre indicator) no longer build cleanly. The dp-to-pixel conversion calls and some subclass overrides of `margins` and `aspectRatio` don't match what the base views and the shared conversion helper now expect. All of them need to compile again without changing any on-screen sizes.

`AreaMaskView` sets `hollowOutRadius`, `margins` and the border paint's `strokeWidth` with the receiver-style `14.dpToPxFloat()`, `40.dpToPxFloat()` and `1.dpToPxFloat()`. The conversion helper is probably now reached as a plain call taking the dp value, so these become `dpToPxFloat(14)`, `dpToPxFloat(40)` and `dpToPxFloat(1)`. The numbers stay the same, so the pixel results should not change. The same rewrite applies to the dashed paint in `ScanCardDoublePageTypeView`, to `CenterIndicatorView`, and to every subclass override of `margins`.

`ScanIDCardView` and `ScanDrivingLicenseView` still override `getMargins()` and `getAspectRatio()` as functions. Kotlin won't accept that against `open val` properties, so I'll turn them into `override val ... get()`. These getters recompute on every read, while the base `margins` is set once in its initializer. That behaviour is unchanged, just worth keeping in mind. I still need to check the files not covered here for leftover receiver-style calls. A test should pin the pixel values at a known density and confirm that subclass margins override the base 40dp.